The Javadoc in the flow form tests is sprinkled with opaque tags such as J17, J21, J22, J23 and J60. They refer to an internal numbering that means nothing to someone reading the tests and will go stale as that numbering changes. These comments should describe each scenario on its own terms, covering starting a 请假申请, the signature pad, the 证明材料 data source, picking a handler by role, finishing on the last node and viewing history, with no cryptic references. Other files probably carry the same tags and need the same cleanup.

The class comment and several test comments in FlowFormTest cite codes like "J17", "(J21)", "(J22)", "J23:" and "J60:". Sometimes the code sits in parentheses in the middle of a sentence and sometimes it is a leading label. Each comment already explains the behaviour in plain words, for example that 新建 opens a new request whose signature field opens the pad, or that 提交 on 销假确认 ends the flow. So the codes add nothing a reader can act on. They only point to an outside list that may be renumbered or dropped.

I only want to delete the codes. The remaining wording already reads fully once they are gone. Where a code opens a comment, such as "J60: the next node…" or "J23: a record's change history…", I capitalise the new first word so the sentence still begins properly. Where it is parenthetical, I take out the parentheses and also fix the spacing and the line break. In newFromTheList's comment, re-wrapping lets the remaining text fit cleanly. I could map the codes to descriptive names, but the comments already say what the codes meant, so nothing would be gained. The test bodies and assertions stay as they are.

The same kind of tags probably appear in other test classes and in the main sources. I will search the project for the J-number pattern and apply the same treatment there, while making sure I don't touch real identifiers that happen to match. Nothing at runtime changes, so no new test is needed. The existing suite should just compile and pass unchanged.